Four server replies are stored in GameState2 fields whose names say nothing about what they hold: the siege join, flag placement, income collection and city entry replies. A reply flag for the siege join is called loggedIn, a flag-placement result is called screenId, collected income sits in playerId, and the city entry reply flag is rechargeOpen. Anyone reading SiegeDialog, FlagController, IncomeScreen, SiegeEntryMenu or the reply handling in NetSender is misled about what is going on. The fields and their accessors should be renamed to match what they carry, and behaviour should stay exactly the same.

Today NetSender's reply switch writes four request/reply handshakes into GameState2 through setters with unrelated names. CITY_ENTRY stores its result byte with setCityId and raises setRechargeOpen(true). SIEGE_JOIN stores its result with setServerTier, an int with setLastSyncTime, and raises setLoggedIn(true). FLAG_PLACE stores its result with setScreenId and raises setSoundEnabled(true). COLLECT stores its result with setLoginStep, an int with setPlayerId, and raises setPendingLogin(true). The GameState2 doc comments already say what some of these values really are. For example, the siege join result is 0 on success, 1 to 7 pick a message, and the int is copied into the player's gold. The names contradict those comments.

This causes confusion, not a wrong result. The playerId field is the worst case. IncomeScreen reads GameState2.getPlayerId() as the income amount and then calls NetSender.sendCollect(PlayerData.getInstance().playerId). That puts two unrelated "playerId"s side by side, and one of them is money. SiegeDialog even names its local variable "tier" because the getter is getServerTier.

I will rename each field and its getter/setter pair after the handshake it serves. The result byte becomes siegeJoinResult, flagPlaceResult, collectResult or cityEntryResult. The reply flag becomes siegeJoinReplied, flagPlaceReplied, collectReplied or cityEntryReplied. The ints become siegeJoinGold and collectIncome. I am keeping the existing shape, with one static field and one static accessor pair per value. Grouping each handshake into a small holder object would be tidier. But the rest of GameState2 uses this one-field-per-value style, and I want a pure rename that cannot change behaviour. The initial values stay the same: -1 for the bytes and ints, false for the booleans. The doc comments above the siege accessors already describe the new meaning, so they stay as they are.

All callers have to change in the same step, because the old names stop existing. In NetSender, the CITY_ENTRY, SIEGE_JOIN, FLAG_PLACE and COLLECT cases must keep the same order of reads. Each result byte comes from r, each int from ri(), and the flag is set last, after the data is stored. In FLAG_PLACE the changeItem call with rb() must stay ahead of the flag writes. SiegeDialog's showResult and its key handler both change, and I will rename the local "tier" to "result" while I am there. FlagController's showFlagResult clears its flag before reading the result, and IncomeScreen clears its flag before sendCollect. SiegeEntryMenu clears its flag before requestCityEntry and again in showEntryResult before reading the code. Each of these must keep its current clear-then-read or clear-then-send order.

I also need to check that nothing else reads the old accessors. Names like getPlayerId, getScreenId or getLoggedIn look like they could plausibly be called elsewhere for their literal meaning. Any such caller is probably already reading the wrong data and needs a look, not a blind rename. The compiler will catch every remaining reference, since the old methods will no longer exist.

A test should check that each handshake still works end to end. Feeding a SIEGE_JOIN reply with result 0 and some gold value should set the siege reply flag, and SiegeDialog should then overwrite both money copies with that gold. Codes 1 to 7 and an out-of-range code should still pick the same messages. A COLLECT reply with result 0 should add the income to both stat sets. The flag-place and city-entry replies should each be taken once, with the flag cleared as they are consumed.